The settings screen and the shared UI code around it refer to helper types with short names that say nothing: two composable-body holders, the navigator composition local, the export and import callbacks, the theme holder and palette, the text styles, the shared composables, the settings section composables, the bound "back" reference and several small content holders. Anyone reading or changing the settings screen has to trace each one to its declaration to learn what it does. Please give these types descriptive names everywhere they are used. Nothing about how the screen looks or behaves should change.

Today the settings composable builds its UI through helpers whose names carry no meaning. The static block wraps `t2` and `hg` instances in `ur` with fixed integer keys. The navigator is read through `ib1.a`. The export callback is an `nl2`, the import callback a `j2`. The edge inset comes from `ub2.f` and the palette is read as `vx` through `ub2.a`. Text styles come from `xx`, and the section cards and confirm dialog are `tf2.c` and `tf2.b`. Icon buttons, titles and alert dialogs go through `ux`. Section contents are held by `p2` and `zl`, the support action by `n91`, the result dialog pieces by `g6` and `rx0`, and the back action by `a5`.

None of these names say what the type is for, so every reading needs a jump to the declaration. The comments already do some of the explaining, for example the one about the avatar background coming from field b of the colour object provided through `ub2.a`. That is a sign the names are the real problem.

I want to rename the types themselves, not add aliases or more comments. An alias would leave two names for one thing. Comments drift, and several of them already quote the old names. The new names follow what each type does at its call sites: `ComposableBodies` and `ComposableSingletonBodies` for the lambda-body holders, `LocalNavigator`, `ExportCallback` and `OpenDocumentCallbacks` for the navigator local and the two callbacks, `AppTheme`, `AppPalette` and `AppTextStyles` for the theming types, and `AppComposables` and `SettingsComposables` for the shared composables. The rest become `BoundReferences`, `NavigatorSections`, `AboutRows`, `SupportAction`, `StateSetters` and `ImportResultText`. Only type names change. Member names such as `.a`, `.f`, `.b`, `.t`, `.k`, `.e`, and method names like `c`, `b`, `l`, `p`, `e`, stay as they are. Renaming those too would widen the change a lot.

Several of these types are shared. `t2`/`hg` also build the top-level `composableLambdaN` vals in a Kotlin file. `j2` and `ib1.a` are used by the add-remote screen. `ub2.f` and `ux.l` appear in the shared scaffold, and `q2` in the recent-remote card. So the declarations and every use site have to move together across the project, along with comments and doc text that mention the old names. Examples are the ScreenScaffold header that points at `tf2.c`/`tf2.b`, and the comments about `ux.a` padding and the `t2` restart object. Anything that refers to these types by string, or by keep rules for shrinking, still needs a look. The reflective `Bridged.call` targets and the `"back"`/`"back()V"` descriptor name `Navigator` and Compose classes, so they are unaffected.

The risky parts are the ones a rename could disturb without a compile error. The byte tags passed to the constructors (27, 23–25, 0, 12, 3, 10, 4, 6, 2) probably pick which body or behaviour a shared holder runs. They must stay exactly as they are. The `ur` and `mp.T` integer keys must also stay untouched, because composition identity depends on them. The order of field writes before `composer.g0` matters too, so each remembered callback is fully filled when stored.

A test should pin down that behaviour is identical. The settings screen should render the profile header, the backup, app and about sections, and the footer. Back should call `back()` on the navigator. Export and import should still launch. The restore and import-result dialogs should still show while their state holds a value. A build of the whole project should confirm that no stale reference to the old names remains.